Auto translation in a chat room does not survive leaving the room. A user can turn it on from the room's menu and the messages get translated. When they come back to the room, though, new messages show up untranslated, and the menu offers to turn translation on again as if it had never been enabled. The room should remember that auto translation is on. On reopening, it should translate the messages that are not translated yet into the user's chosen translation language, and the menu should offer to turn it off.

When the message list is loaded, the view model marks the messages read, builds `messageList` from the stored rows and publishes them, and then stops. Nothing reads back whether the room had auto translation turned on, so `isActive` starts out false on every open. `translationConfig` also starts as null, so even if translation were triggered there would be no target language until something set it. The repository probably keeps the per-room flag already; `AutoTransModeFlagCoroutine` takes the repository and the target and looks like the reader for it. I want to confirm that when called with a null value it reads the flag rather than writing it.

I'll initialise `translationConfig` from `AppPreferences.getCurrentTransCode()` so the target is the user's translation setting from the start. After publishing the loaded messages, I'll read the flag on `Dispatchers.IO` and set `isActive` from it only when it returns exactly true. That way a null, or any other result that is not exactly true, leaves translation off. If it is on, I'll launch `TranslateMessages` for the messages not handled yet.

"Handled" has to cover messages whose results are already in `translations` and those still in `pendingTranslations`. Without that, reopening would translate them twice, or race with in-flight requests.

A Robolectric test should cover the round trip. Turn translation on from the menu and see the translated text. Close the room, receive a new message, and reopen. The new message should be translated without any tap, and the menu should show the option to turn translation off.